The shared helper layer (toast, JSON parsing, screen metrics, activity navigation, the local user and team records, and the HTTP callback interface) has been renamed across the app, and the splash screen still refers to the old names, so it no longer builds. The splash screen should be brought in line with the current names while keeping exactly its present behaviour. It should send logged-out users to login, pick the right team for logged-in users before opening the main page, pass any launch bundle through, and show a toast on failure. It is the app's entry point, so nothing can launch until it builds.

Today the splash activity sizes its launcher image to the full screen using the screen width and height from the old screen-metrics helper. In enterApp it reads the stored user from DbManager and treats a missing user the same as an empty token. With no token it opens the login page with 0 and finishes. Otherwise it reads the stored team, remembers its id in lastTeamId, and asks HttpDataManager for the user's team list. From the response it works out selectedTeamId, which stays -1 when the list is empty, and opens the main page with that id and any "launchBundle" extra before finishing. On an error callback it only shows a toast and leaves the splash page open.

None of that logic is wrong. The trouble is that the names it depends on have moved. The toast helper, JSON helper, navigator and screen helper now have pluralised or different names. Navigation calls are now openLogin and openHome. The stored user and team record types are now NewsItem and MatchInfo. The callback's failure method is now onFailure. The other activities and fragments being updated in the same step use ToastUtils.showToast, JsonUtils.fromJson, DensityUtil and the onFailure(String, long) signature, so I follow the same names here.

The field mapping needs more care than the type names. The token the login check depends on is the user record's code field, and the team id is the record's remoteId. If I get either wrong, every launch would either bounce to login or lose the remembered team, and it would still compile. The callback rename also matters. If I keep an onError override, the anonymous HttpCallback probably fails to compile against the renamed interface. Even if it somehow compiled, the failure path would never run. So the override has to become onFailure with the same (String, long) parameters.

I could keep thin aliases under the old names so this file stays untouched. I'd rather not. The sibling files are moving to the new names in the same step, and leaving a second set of names for one screen would just defer the cleanup. It would also keep two navigators in play. TeamFragment still imports Navigator and calls openLogin on it, which still needs a look elsewhere, but the splash screen should use ActivityNavigator like the others.

The edge cases should stay exactly as they are. A null user and an empty code must both route to login with 0. A null team must leave lastTeamId at whatever default it already has. An empty or null rows list must yield -1. The launch bundle must be forwarded only when present, with null passed otherwise. A parse exception inside onSuccess is still caught, and a failure still only toasts without calling finish.

For tests, I want the logged-out path pinned down: no user, or a user with an empty code, opens login with 0 and finishes. The stored-team selection should follow the existing comment's example, where a stored id of 7 with rows [3, 7] keeps 7. An empty row list should open the main page with -1. A launch bundle should reach openHome unchanged. The failure callback should show its message through ToastUtils.showToast and leave the activity unfinished. A check that the launcher image takes DensityUtil's screen width and height would cover the layout side.